The menu content code casts the composer to a type named b60 and reads theme values through a method called j. Neither name says what it does, so the menu's colour and appearance lookups are hard to follow. The code should use descriptive composer names with the same behaviour.

In MenuContent.invoke I cast the incoming composer to b60. I read the colour scheme's onSurface and the caption font-family entry through composer.j. I pass the composer on to NoteWidgets.menuItem and NoteScreens.appearanceSection. The label "j" hides the fact that it reads a composition-local value. NoteWidgets.menuItem and label are moving to a ComposerImpl parameter, and their lookups are moving to consume. So this caller has to cast to ComposerImpl, or it will no longer match those signatures.

I rename the type and the method; I do not wrap them in a helper. The behaviour stays exactly the same: the same locals are read, and the AppearanceState instanceof guard and the two menu items stay as they are. Other callers such as DialogButton, OptionsContent and MainScreenLambda need the same rename. A test should check that the menu still shows "Export notes" and "Import notes" in onSurface colour. It should also check that the appearance section appears only when the looked-up value is an AppearanceState.